When a playlist file loads but is not a valid playlist, the loader fails without throwing, and the manager's status stays LOADING. The "playlist not loaded" broadcast then reports LOADING as its status, and the manager still looks busy. A failed load should report ERROR_LOADING. A cancelled expand should also stop right after it reports the cancellation.

In loadPlaylist, the code sets the status to LOADING, reads the time and calls loader.load. If the loader throws, the status ends up as ERROR_LOADING. If it only sets hasFailed(), the age check is skipped and null is returned, but nothing changes the status. onHandleIntent then sends BRCAST_PLAYLIST_NOT_LOADED with KEY_STATUS still set to LOADING, and isLoadingOrExpanding probably keeps reporting true. The fix is to set ERROR_LOADING as soon as loader.hasFailed() is true, right after load. A cancel must keep leaving LOADING, because onHandleIntent uses that case to report the cancellation. That is why I check hasFailed alone and not the combined cancelled-or-failed condition. Once this is fixed, the comment at the broadcast that mentions a lingering LOADING is out of date and needs trimming.

The expand branch has a second problem. When cancelled is set, the code sets CANCELLED_EXPANDING and calls broadcastError. It then falls out of the if/else and runs whatever follows in the handler, which probably still treats the playlist as expanded. An early return fixes this. The sibling managers have the same two problems and need the same fixes. A test should load a file containing "[]" and expect "NOT_LOADED ERROR_LOADING", and it should assert that isLoadingOrExpanding is false afterwards.